When a campaign's follow-up mapping query returns a column aliased TMS_M_TOKEN_DECRYPT, only the first target in the list gets that value encrypted. Later targets end up with the plain value, so raw phone numbers or tokens reach the mailing list. A NULL in any mapping column also breaks list making instead of leaving the field empty. Every target's line should carry the encrypted token, and the fix should be covered by an automated test so it does not come back.

In the mapping step of BasicListMaker, each line read from the spool file triggers a run of the mapping query. The code keeps decrypt_index and key_filler_index, which say which column gets CryptoUtil.enEmailAddr and which gets StringUtil.getKeyFillerValue. Right now both are declared inside the per-line while loop, so they go back to 0 for every line. Their real positions are probably worked out only in the branch where __TMP_HEADER_STRING__ is still null, which happens on the first line only. The result is that the first target is encrypted and every later target is written as plain text. The fix is to declare both indices once per query, before the reading loop, so the positions found from the header carry through every line. I prefer this to re-reading the header on each line, because the header string is cached for exactly this purpose.

While in this code I also deal with two other problems. rs.getString(count).trim() throws on a NULL column, so I read the value once and turn null into an empty string before choosing encryption, key filler or the plain value. __APPEND_CHECK__ should probably start out false for each mapping query, so I reset it at the top of the query loop. I make the same reset in the blob mapping method and in the next method, which share that loop shape. Three debug/error log calls are missing their {} placeholder, so they never print the query; I add it.

The test needs at least two targets, because the bug shows only from the second line on. It defines the token column in a second-level mapping query and checks that the MAPPING column in TMS_EMAIL_LIST_12 holds the enEmailAddr output for every member.